The main screen misbehaves in a few timing and state corner cases that the job tests do not cover. Tapping the pull-down retry empties the job list, and scrolling before the new answer arrives should not show old items or crash. A server error that arrives after the user has left the main screen should still show its toast and not crash. When the buy settings have not been stored yet, opening the main screen should show no buy popup and not crash. These cases need test coverage so they cannot quietly regress.

The existing refresh test taps btnrefesh and waits until the pager has a new adapter holding 4 items. It never touches the second path, the tvRefresh retry, which empties the list while the request is still running. The risk there is that a scroll during that gap binds item positions that no longer exist. I will extend that test. It taps tvRefresh, scrolls the inner RecyclerView by twice the pager height straight away, and then waits for the count to return to 4. If the adapter binds stale positions, the scroll should throw before the wait finishes.

For the error test, the delay has to come after the activity is torn down. The test server probably answers while holding its own monitor. So I will build and set up a new MainActivity inside a synchronized block on server, and run pause, stop and destroy on it inside that same block. The reply can then only be processed against a destroyed screen. I record the toast count first and wait for it to rise, so the error path has really run. Then I idle a little and assert the activity is destroyed rather than failed in some other way. The exact error-handling code in the activity still needs a look to be sure it is reached after destroy.

For the buy popup test, the problem is missing preferences rather than wrong values. I first wait until is_buy_enable has been stored as "true". Then I remove it, build a fresh activity, and wait until the key is stored again. After that I remove host_charge and build once more. In the last state, the latest alert dialog must still be the earlier popup, meaning no new popup appeared and nothing crashed. Short idles between the steps let any pending writes settle first.